DispatchingFunction and its sibling callback classes are built on our own UnaryFunction, BinaryFunction and UnitValue types. The Kotlin code that supplies and consumes these callbacks uses the standard Kotlin function interfaces and Unit. Make these classes implement and return the standard Kotlin types, so callbacks can pass between Java and Kotlin with no adapter. Dispatch behaviour must not change.

DispatchingFunction implements UnaryFunction and picks a branch from kind. Kind 1 casts target to BinaryFunction and calls it with false, true. Kinds 1 and 3 return UnitValue.INSTANCE. These types probably do not match what the Kotlin side expects, where a lambda is a Function1 or Function2 and returns Unit. I will switch this class to kotlin.jvm.functions.Function1, cast the kind 1 target to Function2, and return Unit.INSTANCE. I am not wrapping the callbacks in adapters, because that adds a layer and leaves two parallel function hierarchies. The branch logic stays exactly as it is: case 0 still builds a SessionRecord from a new session, and case 2 still returns true.

The same swap has to land in the other implementers, including PairedInvoker, ModeSwitchFunction, MapEntryFormatter, ProfileFieldsBuilder, MagazineUsageReporter and SectionContent, which moves from Lambda2 to Function2. Anything still casting to the old types would fail at runtime with a ClassCastException, so the remaining uses need a search. A test should check three things. Kind 1 invokes a Function2 with (false, true). Kinds 1 and 3 return Unit.INSTANCE. The instance is accepted wherever a Kotlin Function1 is expected.